In the MET Norway conversion inside WetterJetzt, the two per-day maps are named misleadingly. `tmax` holds both the maximum and the minimum temperature for each day. `tmin` holds no temperature at all; it holds the weather code for each day. Anyone reading or changing the daily aggregation is likely to mix them up, and the comment has to explain the confusion. Please give these maps names that say what they contain. The output must stay the same: the same keys, values, order and four-day limit in the returned JSON.

At present the code walks the MET Norway timeseries and fills two maps keyed by the date prefix of each entry's time. `tmax` is a LinkedHashMap that maps a day to a two-element DoubleArray. It starts with the sentinels -999.0 and 999.0, and each reading of `air_temperature` pushes index 0 up or index 1 down. `tmin` is a HashMap that maps a day to an Int weather code from `metCode`. The code is taken from the 12:00 entry, with the day's first entry as the fallback. Neither name matches its contents. The comment above them has to translate, and the later lines such as `tmax[it]!![1]` for the minimum read wrongly at a glance.

The fix is purely a rename. `tmax` becomes `maxMin` because it holds the pair, and `tmin` becomes `codes`. I also reword the comment to use the new names. I considered splitting the pair into two separate max and min maps, but that would change the structure and the getOrPut logic for no gain. The existing array already keeps both values together and preserves first-seen order through the LinkedHashMap. A rename keeps the logic untouched.

Every use has to change together. That covers the getOrPut, the `day !in` check, the code assignment, the `size > 4` break, `keys.take(4)`, and the three `map` calls building `weather_code`, `temperature_2m_max` and `temperature_2m_min`. The maps are local to this function, so nothing outside should depend on the names. I will still search the file to make sure no other function reuses them. Behaviour stays the same: a missing code still becomes -1, NaN temperatures are still skipped, and the loop still stops once a fifth day appears.

A test should feed a small timeseries spanning at least five days, with several readings per day and a 12:00 entry whose symbol differs from the first entry's. It should check that exactly four days come out in order, with the correct max and min per day, the 12:00 symbol's code winning, and -1 where no symbol exists.